The phone-binding flow in the trade module keeps the bound phone number, its code and the login state in a different store from the one the rest of the trade module now uses. The change-phone screen writes the new phone to one place, while its "send code" and "change phone" buttons check a different one. As a result, after a change the buttons can compare against stale data, and the saved binding does not survive a restart together with the trade accounts it belongs to. The bound phone, its code and the login state should live in the trade module's own database alongside the trade accounts, and every screen should read and write them there.

Today this screen goes through an older account store. On a successful bind or change it clears that store, writes the phone into slot 0 and the code into slot 1 of its static `mobileAccount` array, and calls `save(43)`. On unbind it sets that store's `loginState` to 0 and calls `save(48)`. The button listeners that guard the send and change actions are being pointed at `TradeDatabase.mobileAccount`, and the account manager screen is moving to the same place. If this screen keeps writing to the old store, a newly changed number never reaches the array those listeners compare against. They would keep telling the user to enter a new number, or send codes for the old one.

So I am moving the binding state into `TradeDatabase`. It gets a static `mobileAccount` array and a `loginState` int, persisted under record ids 43 and 48 so that the calls here keep the same meaning. It also gets a `clear()` that forgets the phone and the bound trade accounts and persists both. I considered keeping the old store and mirroring writes into the new one. That leaves two copies that can drift, and this bug is exactly that drift, so I would rather have one owner. In this screen, the change is mainly that every `AccountStore` reference becomes `TradeDatabase`, and the old import goes.

Several calls in this file are changing alongside, probably because the classes they target have been reshaped in other changes. `fetchSessionKey` becomes `requestSessionKey` on `TradeLoginManager`, and `clearCachedPasswords` becomes `clearPendingData`, which matches the account manager screen. The fallback upload of the self-selected stock list no longer goes through `AppManager`'s `selfStockManager`. It calls `SelfSelectedStockManager.getInstance().requestUploadSelfStock()` directly, so the `AppManager` import goes too. I still need to confirm that these renamed methods do the same work as before, especially that `clearPendingData` still drops whatever the old call dropped.

The order matters in both success paths. `clear()` now nulls `mobileAccount` and saves record 43 before the code rebuilds the array. The existing null-or-short check then allocates a fresh two-slot array, so the later writes are fine. I do need to check how `TradeDatabase.save` handles record 43 while the array is null. It passes null down, and whether `toJson` accepts null still needs a look. On reload, `fromJson(value)[0]` assumes a stored value. The second path takes the code from the request extra instead of the text field, and that stays as it is. The literals 43 and 48 could become the new record constants, but they mean the same thing either way.

Other places also have to follow. The account manager screen reads the bound number for its unbind request and for the list row. The two click listeners are switching from the old saved-phones array to `TradeDatabase.mobileAccount`. Anything else that reads the old store's mobile fields or login state probably needs the same treatment, or it will see nothing once this screen stops writing there. I will search for remaining references before dropping the old fields.

A Robolectric test should seed `TradeDatabase.mobileAccount` with a bound phone and code and put one entry in `savedAccounts`, then reset both afterwards. It should pin down four behaviours. The change button refuses when the input equals the saved number and accepts a different number. After a successful change, `mobileAccount` holds the new phone and code. After unbinding, `loginState` is 0 and the saved accounts are gone. The manager screen's list shows the bound number only when the pair is well formed, meaning an 11-character first entry and a non-empty second entry.